In the ticket detail dialog, the guard that should stop a ticket from being deleted twice does not work. Right after the delete is queued, the guard is released, and the wrong-passcode path releases it as well. A second tap can then queue another delete while the first is still running. The guard should stay held until the queued deletion actually finishes.

Today every delete path does the same thing. When `sync` is false, it sets `sync` to true, calls `deleteTicket()`, and sets `sync` back to false at once. This happens in the passcode check, in the loop over alternative passcodes, and in the branch with no passcode. The passcode listener also sets `sync` to false at its end, whatever the result. The existing comment says `deleteTicket` only queues work and that `DeleteTicketTask` clears `sync` when it finishes. So releasing the guard right after queueing makes the flag useless during exactly the window it is meant to cover. A second tap can queue a second delete. I should still confirm that `DeleteTicketTask` really resets `sync` on every finish path, including errors.

The fix is to drop every early release and let the task own the reset. I also want to remove the reset at the end of the listener. After a wrong passcode `sync` was never set, so that reset does nothing useful. After a correct one it would undo the guard. I will update the comment to match. A test should check that `sync` stays true after a delete is queued, that a second trigger before the task finishes queues nothing, and that deleting works again once the task completes.